In the moments-writing screen, the methods that publish a post carry names that say nothing about what they do. The one that sends the post is called initViews, and the one that decides how to publish is called setBackListener. Other activities use these same names for unrelated work. Anyone reading the send flow is misled. The methods should have names that describe their actual behaviour, with no change to how publishing works.

The send button's click handler builds the loading dialog and then calls setBackListener. That method disables actionbarRightTextButton and checks what is being posted. If shareLayout is visible, it goes straight to initViews. If there are no images but there is text, it also calls initViews. If there are no images and no text, it shows a toast. Otherwise it compresses and uploads the images, and when pendingUploadCount reaches zero the upload callback calls initViews. So initViews is really the method that builds the AddShareRequestDto and sends the post, and setBackListener is the entry point for publishing. Neither sets up views or a back listener. The names look like leftovers shared with other activities, and they make the flow hard to follow.

I'll rename setBackListener to publish and initViews to sendPost, and update every call site: the click handler, the two direct sends, and the upload-complete callback. This is a pure rename, so control flow, button enabling and the upload counting stay exactly as they are. sendPost is public, so anything outside this class that calls initViews on this activity also needs checking. The same clean-up applies to the related activities (web sharing, the video list screens, the video player and video details), so each of those gets names that match what its methods do. A test only needs to confirm that the three publishing paths still reach the send request and that the empty-content toast still appears.